The promoter (the avatar carrying an ad) is hard to tap. A tap only counts near its feet, within a small radius, and it counts even at moments when the promoter should not react. When a promoter can't find its way into the restaurant, the game tries to send one again on every pass, which churns for nothing. Resetting avatars frees seats by scanning the board's cells, and only when a board is in the world. Setting up a board repeats scene-building steps by hand. Taps should land naturally, spawn retries should be spaced out, and reset and setup should be simpler.

Today tappableAvatarAtScreenPoint projects the promoter's position at height 0.0 onto the screen and accepts a tap within AVATAR_TAP_RADIUS, which is 40 pixels. That targets the feet. People tap the body, so a tap on the figure's middle often misses. I'll project the point at a height of 0.75 instead, so the target sits in the middle of the standing figure, and widen the radius to 50. The method also accepts a tap whenever the promoter exists and isn't Out. I'll add a check on promoterAvatar.isTappable(), so the avatar decides when a tap means something, rather than the controller guessing from the state alone.

addAvatarToWorld runs from the game loop. When no promoter is present and all the other conditions hold, it asks for the next ad and builds a new promoter. If that promoter fails to get in and is dropped again, probably somewhere in the avatar code, the next pass spawns another one straight away. I'll keep a nextPromoterAttemptTime. When an ad is turned into a promoter, that time moves 10 seconds ahead, and the method returns early until then. I check the time early, before the more costly conditions. I set it only when an ad was actually found, so a null from nextAvatarAd doesn't delay the next real chance. One edge case: a promoter that enters and leaves normally within 10 seconds also waits out the interval. That seems acceptable, since lastPromotionAdTime and needsPromotionAd probably pace real ads more tightly anyway.

resetAvatars currently clears each avatar's view and then, only if boardInWorld is set, walks every cell to unreserve tables and drop seated avatars. That ties the cleanup to the board reference and touches every cell, even ones no avatar used. I'd rather each avatar free what it holds: call reset() on every known avatar and on the promoter before clearing its view. I still need to confirm that Avatar.reset really releases the chair and table and clears the cell's avatar; otherwise seats could stay reserved after a visit. This reset path is called just before boardInWorld is set to null, so the cell walk there is no longer needed.

For board setup, the code loops over every BoardFeature.FeatureType, calling prepare and refreshView, then refreshes every cell. That is scene building that belongs to the board, so I'll call newBoard.reconstructScene() instead. I must check that it does the same steps in the same order, features before cells, or the first frame may look different. The teardown nearby clears each cell's view much as BoardBase.dealloc would, but the board has to stay usable because a visit ends on the player's own board again. I'll add a comment saying so, so nobody swaps it for dealloc.

The selectedCell() accessor only returns the public selectedCell field. I'll remove it and update any callers to read the field directly. The project needs a search for uses, including subclasses.

Tests should cover these cases. A tap at the projected point at height 0.75 hits. A tap just inside 50 pixels hits, and one just outside misses. A promoter that isn't tappable, or is Out, returns null. A second addAvatarToWorld call within 10 seconds of creating a promoter does nothing, even once promoterAvatar is null again, while a call after the interval goes ahead. resetAvatars calls reset on every known avatar and on the promoter, and leaves knownAvatars empty, promoterAvatar null and hostAvatarAdded false.